The permission-result callback for RECORD_AUDIO and CAMERA still implements the project-local functions.ComposeFunction1 interface. Kotlin and Compose code that expects kotlin.jvm.functions.Function1 cannot take it. It should present as a standard Kotlin one-argument function, with its per-kind behaviour unchanged.

Today PermissionRequestAction implements ComposeFunction1 from the functions package and overrides invoke(Object). Based on kind, it reports either the RECORD_AUDIO or the CAMERA result to the PermissionViewModel. Other callback classes are moving to kotlin.jvm.functions.Function1 as well, such as the history queries, ScreenCallback, ScreenCallbacks and LanguageSwapHandler. Unless this class moves too, any site that casts it or passes it where a Function1 is expected will probably fail to compile or will fail at runtime.

The fix is small. I swap the import and the implements clause to Function1 and update the @Override comment. invoke already takes and returns Object, so the method body stays the same. This file still imports base.Unit, and whether it should become kotlin.Unit like most of the other files still needs a look. I also need to check callers that cast to ComposeFunction1. A test should confirm that kinds 0 to 2 still report RECORD_AUDIO and that other kinds report CAMERA.